When the home screen is rotated, the tab row comes back with the first tab selected, even though the grid underneath still belongs to the tab the user had open, such as Videos. The selected tab should survive rotation so that the tab and the grid match.

In onCreate, showTabs() rebuilds the TabLayout from the thumb models, and the first tab ends up selected. After a rotation, the fragment manager has already re-created the ThumbListFrame that was showing, and shownFrame() returns it. The tab strip and that frame then disagree. To put the strip right, I need to read the restored frame before showTabs() runs, because building the tabs probably swaps the shown frame. I then look for the tab whose ThumbModel tag has the same name as the frame's ARG_TAB_NAME argument and select that tab.

I could save the tab position in savedInstanceState instead. Matching on the name taken from the frame's own arguments avoids adding new state and stays correct if the tab order changes. On a fresh start shownFrame() is null, so the loop never runs. I use Objects.equals because either name might be null. HomeTest should select Videos, recreate the activity, and check that the selected tab text and the grid contents both match Videos.